The hand-written Kotshi adapters call appendNullableError in inconsistent ways. Some call it as a static helper on KotshiUtils, others import a top-level function, and the import no longer matches the library's current API. Make every adapter use the same import and call form so they compile and read consistently.

Right now this configuration adapter collects missing required fields by calling KotshiUtils.appendNullableError(_errors, "bitfield"), and does the same for defaultPassengerAge and maxPassengers. It threads the nullable StringBuilder through as the first argument. The carrier adapter does the same thing. The other adapters import se.ansman.kotshi.appendNullableError as a top-level function instead. The library exposes the helper as an extension on StringBuilder? inside KotshiUtils, so the top-level import is probably what breaks, and the static-style calls don't follow the pattern used everywhere else.

I'll import se.ansman.kotshi.KotshiUtils.appendNullableError in every adapter and call it as _errors.appendNullableError("field"). That gives one style across all the files. The extension takes a nullable receiver, so the first missing field still starts a new builder. The " (at path …)" suffix and the JsonDataException path stay the same. A test should send JSON missing all three fields and check that the message lists each name and includes the reader path.